The ad repository interface is an empty marker, so anything that holds an `AdRepository` can only fetch or observe ads by casting to the concrete class. Nothing lets a caller read a position's current ad state without collecting a flow, or drop a position's cached ad so the next request starts clean. The interface should declare the operations callers need: fetching, observing, reading the current cached state, and removing a cached ad. Callers can then depend on the interface alone, and cache entries stop piling up with no way to clear them.

Today `AdRepository` declares nothing, and `AdRepositoryImpl` carries its whole public surface on its own. `observeCachedAd(pos)` simply forwards to `cache.observeItem`. `LocalAdCache` keeps one `MutableStateFlow` per id in a map that is only ever added to. No code path reads a position's current state directly or forgets a position. The repository also uses `getCreativeId(it)`/`getLineItemId(it)` on response info, `ClockUtil.currentTimeMillis()` when aging a cached entry, and `StatsigAdsParameterStore.getAdsEnable()` in the ads-off guard.

I am giving the interface real members: `fetchAd`, `observeCachedAd(adPosition)`, `getCachedAdState`, `removeCachedAd` and `clearCache`. The implementation overrides each one. I am renaming `observeCachedAd`'s parameter to `adPosition` so it matches the interface, which avoids the named-argument mismatch Kotlin warns about. The two removal methods both delegate to the cache's new `remove`, so they behave identically. `getCachedAdState` delegates to `cache.getAdState`, and I still need to confirm that the cache exposes that method with the behaviour I expect. I also need to check that the existing fetch method's signature lines up with the interface's `fetchAd(pos, targeting, format)`. I am putting the operations on the interface, not letting callers reach into the cache, which is becoming more visible (`entries`, `getOrCreateAdStateFlow`, `expiryMillis` lose `private`). Callers should depend on `AdRepository`, not on cache internals.

Alongside this, the response-info helpers are becoming extension properties `creativeId`/`lineItemId`. The clock and the Statsig flag are becoming properties too, so this file switches to `it.creativeId`, `ClockUtil.currentTimeMillis` and `StatsigAdsParameterStore.adsEnable`. The other users of the helpers (the GMA request service and `BannerAdView`) move the same way. Any remaining call sites of the old functions still need a look. The logic itself doesn't move: the ads-off guard still marks the position `EmptyAd`, and the stale check still compares the entry's age against `cache.expiryMillis` with `>=`.

The edge case I care about is removal. `remove` only drops the map entry and does not emit to existing collectors. Anyone already collecting the old flow keeps seeing the last state. The next observe or update on that position creates a fresh `EmptyAd` entry stamped with the current time. Reading the state of a position that was never requested probably creates such an entry as well, if `getAdState` goes through `getOrCreateAdStateFlow`, so I should check that.

Tests should pin these points down. Calling `getCachedAdState` after a successful fetch returns the loaded state. After `removeCachedAd`, a new `observeCachedAd` starts from `EmptyAd` rather than the old ad. `clearCache` has the same effect. With ads disabled, fetching still leaves the position at `EmptyAd`. `AdStale` and `AdResponseSuccess` events still carry the creative and line item ids read through the new properties. An entry whose age equals the expiry is still treated as stale.